Configurations that place a temple or shrine in another world, such as the nether, do not work well. A location whose world is not loaded is lost or breaks when the configuration is saved. A member being sent to a shrine can also be measured against shrines in other worlds. Saves should keep such locations unchanged, and members should only be taken to the nearest shrine in their own world.

Today str2loc builds a Location from "world:x:y:z" and leaves its world null when the name is unknown. loc2str then calls loc.getWorld().getName(), so saving a religion whose temple lies in an unloaded world like "nether" probably fails or loses the value. I don't want to drop such entries or refuse to load them, because the world may load later. So in ShrinesConfiguration I keep the raw world name for each location read with a null world, in an IdentityHashMap keyed by that exact Location. loc2str falls back to that name when the world is null. I use identity because Location equality is based on its coordinates and world, and two unloaded points could collide.

In ShrinesListener the nearest-shrine loop starts from the first shrine and compares distanceSquared against the player. A shrine in another world shouldn't count, and comparing across worlds likely throws. I skip any shrine whose world differs from the player's, so location stays null if none match. Tests should pin two things. A save must still write "temple-end: nether:-5:70:-5". A nether shrine listed first must not stop Ann from going to world 0 64 -30, while Bob still gets "Unable to find a shrine!".